In HttpConnector, the loops that scan the request queue for duplicate or repeat requests all call the loop variable `r1`. That name says nothing about its role, which makes it easy to confuse with the incoming `request` or `hr`. Rename it so each loop reads clearly as "the request already queued" versus "the new one", with no change in behaviour.

Three loops walk a list of HttpRequest objects and name each element `r1`. The first hands the incoming `request` to every matching queued entry via addSameRequest, then logs an error if more than one match exists. The second returns true when any non-null entry's isRepeatRequest(hr) holds. The third collects entries equal to `request` into a lazily created ArrayList and logs when it meets a null. In every case `r1` is the element already in the queue, set against a newcomer, and the name hides that. A careless edit could swap receiver and argument, for example calling request.isRepeatRequest(r1). That swap may not be symmetric, and equals might not be either.

I'll rename `r1` to `queued` in all three loops and leave the logic alone. The null checks, call order, receiver and argument roles, and log messages all stay the same. The name is scoped to each loop body, so nothing outside this file is affected. I could pull the loops into a shared helper, but they do different things (mutate, test, collect), and that is more than a readability fix needs. Existing tests should pass unchanged. The one point worth checking is that each call still goes from the queued entry to the new request.